The photo viewer page still casts every view lookup explicitly, even though the lookup already returns the right type. This adds noise and lint warnings. The page should read cleanly, matching the wider cleanup of redundant casts and dead code in the gallery screens, with no change in behaviour.

In onCreateView of PhotoViewerFragment, the scroll view, the caption and the photo are all fetched with view.findViewById and then cast to ScrollView, TextView and ImageView. findViewById is probably generic on the API level we build against, and it infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the casts wherever the result goes straight into a typed field or local: scrollView, captionView and photoView.

The title lookup is different. It calls setText directly on the result, and there is no target type for inference there. So I keep its TextView cast rather than introduce a local just to remove it.

Runtime behaviour should not change, because the inferred cast still happens. A wrong layout id would still fail with a ClassCastException. This matches the same cleanup in the gallery activities. A test only needs to confirm the page still shows the title, caption and image.